In the project list, loading more pages advances the page counter even when a request fails or returns nothing. The next pull-up then skips a page or keeps asking past the end. The counter should only move on when a page actually brings back new projects.

The request task bumps currentPage before it fires whenever pullUp is false. A pullUp of true means a full reload that resets to page 1. In onPostExecute, a non-null parse result is appended to list and the adapter is notified. An empty or null parse result does nothing, and so does the error branch, which only sets the error type. So the counter stays advanced after a page that produced no data. The next load-more then requests the page after the failed one, or drifts ever further past the last real page.

I'd rather not move the increment to after success, because the request string is built from currentPage before executing. Undoing it on failure in onPostExecute is the smaller change. In the success path I decrement when ParseData returns null or an empty list. In the error branch I decrement only when pullUp is false, since a reload already set the counter to 1. A test should check that currentPage is unchanged after a failed or empty load-more and advances after a non-empty one.